Popups built through the width/height, width/height/focusable, or focusable-only constructors of MyBasePopupWindow never store the context, so subclasses find mContext empty. Calling dismiss more than once also repeats the view unbind. All constructors should behave alike, and dismiss should be safe to call repeatedly.

Three of the MyBasePopupWindow constructors, (context, width, height), (context, width, height, focusable) and (context, focusable), only forward to the HXPopup super constructor. They never assign mContext. Any subclass or base logic that reads mContext after one of these paths probably gets null, unlike whatever constructor does set it. The simplest fix is to assign this.mContext = context right after each super call. That keeps the field owned by this class, rather than relying on HXPopup to expose the context some other way. It is worth checking that the other constructors already do the same, so all entry points match.

In dismiss, mUnBind is null-checked and unbound but left referenced. A second dismiss would call unbind again on an already released binder, which such binders usually reject. Clearing mUnBind after unbinding makes repeat calls harmless. The bus unregister still runs on every call, and whether a second unregister is tolerated is worth a look. Tests should construct a popup through each of the three constructors and assert mContext equals the passed context. They should also call dismiss twice and assert that nothing throws and unbind runs exactly once.